When the patient earns a badge or reaches a level or activity milestone and then comes back to the journal, no event screen opens. The handling that should open these screens sits in a collector that nothing in the app constructs and that is left out of the build, so unacknowledged badge events are never shown. The journal should open the right screen for the first unacknowledged event once it is resumed: the reached-event screen for a badge, the unlocked-badge screen for a level or activity milestone. Without this, patients never see what they achieved.

Right now the code that turns a badge event into a started activity lives as kind 7 of DetachedUiEventCollector. That class says of itself that nothing in the app constructs it, and it is left out of the build because it names classes that no file holds. So the logic exists but never runs. Its event types are also out of date: it branches on AchievementEvent.Reached, Badge.Simple and Badge.Leveled. The milestone types the journal deals in are Milestone.Badge, Progress.Activity2 and Progress.ComplianceLevel, with BadgeStateEvent, Marker and HiddenItemState as the models built from them.

I could try to bring DetachedUiEventCollector back into the build. But that would also revive the onboarding banner, upload notification, login and welcome kinds, and those depend on classes that no file holds. The smaller move is to lift only kind 7 into ScreenStateCollector. That class is built, and the start screens already collect with it. It already takes kinds 2, 3, 6 and 18 this way, so I add 7 and update its header comment. I drop kind 7 from the detached collector and from the list in its doc comment.

The kind 7 body keeps the same shape. A null event starts nothing. A Badge becomes a ReachedModel and opens ReachedEventActivity, and its extras are built from kind 14. Activity2 becomes a Marker with true, and ComplianceLevel becomes a HiddenItemState with its level and false. Both of those open UnlockedBadgeEventActivity with IntentExtraSetter. Any other subtype throws NoWhenBranchMatchedException, which keeps the mapping exhaustive. The screen argument goes onto the intent through BundleArgs.put; I don't know why the old body used a differently named helper for this. For the level I add a small private extension on ComplianceLevel that returns its value.

Kind 14 is only a shim for the reached-event extras inside MultiLambda. I move it into ReachedIntentExtras in app.extras so the new code doesn't depend on that grab-bag class, and I remove kind 14 from MultiLambda. Something also has to feed the collector. JournalPresenter needs a view property returning its JournalFragment host, because the collector casts presenter.view. It also needs to collect badge events from InsightCoordinator while the journal is resumed, holding back until the account has no migration notice left. The presenter's own doc sets the order as a level or activity milestone first, else a badge. I should check that it calls the collector with kind 7 and the presenter as target.

A test should drive the real app. It signs in, opens the journal, and taps the ongoing-badges cell to reach AchievementsActivity. It then leaves the journal and returns so that an unacknowledged event is pending. It checks that the expected event activity is the next started one. Checking in the stored events whether the badge is still "new" or now "seen" pins down the acknowledgement side. A null or already-acknowledged event must start nothing.